The VIP tests cover the unpaid and paid purchase paths, but several behaviours users depend on are unchecked. Nothing confirms that the upgrade screen shows the discounted three-year price and its discount labels. Nothing confirms what happens when an existing VIP opens the upgrade screen again. Nothing covers choosing WeChat Pay on a device without WeChat. I want tests that pin these down so a regression in pricing display, VIP gating or the WeChat-missing path fails the suite.

Today `unpaidAlipayOrderEndsInTheUnpaidPath` opens the upgrade screen and taps the three-year option through `agree_ll`. It checks only the "你未完成支付哦~" toast and that the user is not VIP. `paidOrderMakesTheUserVipAndOpensTheGatedScreens` calls `becomeVip`, ignores its result, and checks that `local_log_rl` opens `LocateLogActivity`. The simplest gap is the price display. Right after `openUpgrade`, I can assert that `app.visibleTexts()` contains "24.90", "已优惠¥5.00" and "立减5元". That needs `Arrays.asList`. Checking all three together catches a broken discount label as well as a wrong price.

For the already-VIP case I need a context to build an intent from. I take the activity that `becomeVip` hands back; I should confirm it really returns an `Activity`. I then open `UpdateVipActivity` with a new `Intent` through `app.open`. The expected result is the "无需充值，你已是VIP" toast and `app.current.isFinishing()` being true. Checking the toast alone would not prove the screen actually closes. This sits in the paid test because it depends on the user having become VIP in the first place.

The WeChat case gets its own test with a fresh phone number, so it does not share state with the other users. It selects `wx_pay_ll`, then taps `year3_price_rl`, and expects the "您没有安装微信，或者微信版本过低，请要先安装或者升级" toast. Probably the Robolectric environment has no WeChat package, which is why this path fires. Beyond the toast, the important point is that no order was created. `TestServer.server.lastOrderId` for the current user should be null, so the check must come before any order request. Adding `Intent` to the imports completes the changes.